The data binding classes in this package, including FragmentPaymentFailedBindingImpl, do not line up with the androidx data binding API. Their constructors take a BindingComponent type, and the field-change hook has an unclear name and the wrong parameters. They should accept the library's DataBindingComponent and override the standard field-change callback, so they integrate with the data binding runtime.

Right now FragmentPaymentFailedBindingImpl's public and private constructors take a BindingComponent and pass it on to mapBindings and to the superclass constructor. The field-change hook is declared as AudioAttributesCompatParcelizer(int localFieldId, int fieldId), marked @Override, and it returns false. That name is unclear, and its signature has no Object parameter. So it probably doesn't match the onFieldChange(int, Object, int) contract in androidx's ViewDataBinding. The constructor parameter type also differs from the library's DataBindingComponent interface.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll also rename the hook to onFieldChange and add the Object parameter. The body can keep returning false, because this layout has no observable fields. The same change is needed in every sibling binding (PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding, LoadingItemBinding and others), so that the base classes and their generated code agree. Leaving any of them out would break compilation wherever @Override no longer matches. I still need to check that the superclass FragmentPaymentFailedBinding takes a DataBindingComponent. A test should inflate this layout and confirm that btnNeedHelp is bound and onFieldChange returns false.